When the navigation owner is missing, or when the field-reset selector lands on a value with no matching case, this lambda writes a log line or calls a helper and then returns null. Callers carry on as though nothing went wrong, which hides real bugs. These "can't happen" paths should fail loudly with a clear exception. The three reset cases also build and merge their field sets through in-house set helpers. The wish is to use standard Kotlin collection behaviour, in step with the rest of the codebase, while the resulting sets stay the same.

Right now, in the navigation branch where `scopeHolder.owner` is null, the code calls `Logger2.error("Unreachable")` and returns null from the lambda. In the custom-field reset handler, the `default` arm of the switch on `ov.ordinal()` calls `ResourceStringProvider.unreachable()` and then returns null. That return skips `fragment.persist(context, false)` and whatever follows. In both places the branch is meant never to run, yet if it does, the caller gets a null and a half-finished operation and no stack trace. I want both to throw. The owner case gets an `IllegalStateException` that keeps the same "Unreachable" text, so anyone searching logs for that text still finds it. The `default` arm gets `kotlin.NoWhenBranchMatchedException`, which is the standard signal for an exhaustive `when` over an enum that matches no branch. Throwing also takes away the two `return null` statements, so the method's other return values no longer have to allow for them.

The reset cases use `SetOps.plusAll(..., SetFactory.of(...))` and `SetOps.plus(..., ContactField.CUSTOM_3)`. I'll switch these to `kotlin.collections.SetsKt.setOf` and the two `SetsKt.plus` overloads, one taking an `Iterable` and one taking a single element. Other places are making the same move, for example `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and calling `Continuation.resumeWith` directly, so keeping local wrappers here would be the odd one out. I'm not changing the order of the field assignments or the `persist` call.

The set edge cases need care. The stdlib `plus` returns a new set and doesn't modify `fragment.resetFields`, which is what the reassignment expects. I still need to check that the type of `resetFields` accepts whatever `SetsKt.plus` returns. I also need to check that nothing relied on a particular set implementation or iteration order from `SetOps`. That is probably fine, but it needs a look. Adding a field that is already present must stay a no-op.

Tests should cover each of the three ordinals. Case 0 should add CUSTOM_1, CUSTOM_2 and CUSTOM_3 to `resetFields`, case 1 should add CUSTOM_2 and CUSTOM_3, and case 2 should add CUSTOM_3. Each should keep the fields that were already there. A null owner should now throw `IllegalStateException` with the message "Unreachable" and no longer return null.